When a token is scheduled a second time before its first delayed run fires, the earlier runnable stays queued. It can still launch the work, and cancel cannot reach it. Rescheduling a token should leave only the newest delayed run pending.

Right now `schedule` builds a runnable and stores it in `pendingRunnables` under the lock, keyed by the token. It then hands it to `runnableScheduler.scheduleWithDelay`. A second schedule for the same token overwrites the map entry. The first runnable is still queued in the `RunnableScheduler`, so it fires and calls `launchToken`. Since the map no longer holds it, cancel only ever reaches the newest one. The comment even describes this as accepted behaviour. I want to keep the reference that `put` returns and cancel that previous runnable through `runnableScheduler.cancel`.

I make the cancel call outside the synchronized block, as the scheduling call already is, so no scheduler call is made while holding our lock. I also cancel before scheduling the new runnable. Cancelling an earlier runnable that has already started or finished should be a harmless no-op, though that needs a check in the `RunnableScheduler` implementation. A test should schedule the same token twice and assert that the first runnable is cancelled and only one launch happens. I'll also update the comment.